This EncoderRegistry implements the registration interface through the unclear name hb.b_2. It should instead implement the encoderconfig Registry interface, whose method is now registerEncoder, matching firebase-encoders' EncoderConfig. Otherwise the encoder registries in the project stay on two different contracts.

Today this class implements b_2 from hb, and its registerEncoder override returns b_2. It stores the ObjectEncoder in the encoders map, removes any ValueEncoder for the same class, and returns this. Another registry in the project already implements encoderconfig.Registry, but that interface currently declares the method as register. Its comment says register is EncoderConfig's registerEncoder. So there are two differently named contracts for the same operation. I want one interface, named like the library method, so this class can switch over without renaming its own method.

I rename the interface method to registerEncoder and update the other implementation's override to match. Here I change the import and the implements clause to Registry, and change the return type of registerEncoder to Registry. The body stays the same. Any remaining callers of register, and any users of b_2, probably need a look. A test should check that registerEncoder stores the encoder, drops any earlier ValueEncoder for that class, and returns the same instance so calls can chain.